When a landscape or reverse-landscape page setup is restored, the printable area comes out in the wrong place on the page, because the saved margins are applied as if the page were portrait. Restored page settings should reproduce the user's saved margins for every orientation.

Right now, when restoring the page setup, the code swaps the width and height (w and h) back to the portrait frame for rotated orientations. The saved PrtScrnPageImagableX and PrtScrnPageImagableY values are then handed to paper.setImageableArea unchanged. Those offsets were probably saved from the PageFormat's imageable origin, which is expressed in the orientation's frame. The Paper object is always portrait, so in landscape the origin lands in the wrong corner and the margins shift.

I map x and y into portrait coordinates alongside the size swap. For LANDSCAPE, the new x takes the saved y, and the new y becomes paper.getHeight() minus the saved x minus h. For REVERSE_LANDSCAPE, the new y takes the saved x, and the new x becomes paper.getWidth() minus the saved y minus w. Portrait values pass through unchanged. This has to happen after w and h are swapped, since the formulas use the portrait extents. A test should save a landscape format with uneven margins, restore it, and check that getImageableX, getImageableY, getImageableWidth and getImageableHeight on the result match the saved values. The same check should be repeated for reverse landscape.